The comment-delete reply (code 61449) names its fields startTime, endTime, duration and count, but they actually hold the feed id, comment id, sequence number and feed type. Handlers read like time-range logic, which misleads anyone maintaining comment removal. Fields should be named for what they carry.

In MessageFeed, the handler for FeedCommentDeleteResponse checks that the result code is 0 and that getCount() equals 2. It matches the item whose id equals getStartTime() and lowers that item's feedId by one, floored at 0. It then removes the first comment whose id equals getEndTime() or whose sequence number equals getDuration(). Each of those two keys only counts when it is positive. The logic is correct, but the names are misleading, and the presenters carry comments just to explain that startTime means the thread id.

I'll rename the fields and accessors in the response class to feedId, commentId, sequenceNo and feedType. I'll also drop the class note about duration not being derived. Behaviour stays the same, including the positive-key guards and the break after removal.

Every caller has to move to the new names: FeedPresenter, ListPresenter, PagedFeedManager, RecommendFeedManager and PhotoListLoader. PhotoListLoader compares a like's id to the old duration field, which becomes getSequenceNo(). That looks odd and probably needs a look, but here I keep it as it is. The code that fills the response from the wire also needs checking.

A test should pin down that feedType 2 with a matching feedId removes the comment by commentId or by sequenceNo, and that zero keys never match.